Every chapter list builder stores the subject's folder path, such as "selina/class_9_selina/Selina_9_bio/", through a setter named for a thumbnail. Nothing in these values is an image. Download locations are built from this folder plus the chapter's pdf name. The misleading name makes the builders hard to read and invites someone to put a real thumbnail there, which would break downloads. I want the chapter model and all its callers to say plainly that this value is the folder path. Stored paths and resulting file locations must stay exactly as they are.

Each builder loops over its chapter list. It sets a label (a bare number in two of the Allied sets, "Unit n" elsewhere) and a pdf name "ch%d.pdf" with no zero padding. It also calls setThumbnail with one subject folder that every entry shares. A comment in the Class 10 maths builder says download URLs are built from this folder plus the pdf name. So the field is a folder path and the thumbnail name is simply wrong. The cause is only naming. No value is incorrect.

I will rename the setter on ChapterInfo to setFolderPath and update every call site in one pass: the grade 6, 8 and 9 Selina builders, the ML maths lists, the Allied lists and TreasureSeeder. TreasureSeeder passes a value from StringTable.decodeString. I leave that argument untouched and change only the method name. I could keep setThumbnail as a deprecated alias or just add a comment, but either would leave two names for one value, and the misreading would stay. Since every caller is in the project, a clean rename is cheap.

The matching getter and the code that builds download URLs from it probably need the same rename, so I still need to look there. I also need to check whether ChapterInfo is persisted, parceled or serialized by field name. If it is, renaming the backing field could change how stored data is read. Every string literal stays the same, including the grade 9 Selina_9_ subfolders. A test should pin down that the folder path plus pdf name gives the same location as before for a few entries, for example the nineteenth grade 9 biology chapter resolving under Selina_9_bio to ch19.pdf.